The teenager-mode time limit is still written through an explicit setter on BaseKv, while other stored values there are plain Kotlin properties. The privacy agreement timestamp also relies on a server-time value whose unit is not obvious. Both should use property assignment and a server-time value whose name states its unit, so callers stay consistent and readable.

Today the max-time dialog parses the text field and calls BaseKv.setTeenagerOverTime with the parsed int, or 0 when the field is empty. Elsewhere in the same activity BaseKv.lastPrivacyProtocolTime is already assigned as a property, so this setter call is the odd one out. The privacy agree callback stores ServerTime.elapsedBase, and that name does not say what unit the timestamp is in. I am probably turning teenagerOverTime into a property on BaseKv and giving ServerTime a field whose name states milliseconds. I rename instead of leaving an alias next to the old name, so no caller can keep using the unclear one.

The empty-text branch still stores 0. text.toInt() still throws on input that is not a number, and I leave that as it is. Other callers of setTeenagerOverTime and ServerTime.elapsedBase elsewhere still need a look, and so does whatever reads lastPrivacyProtocolTime, in case it compares against a value in another unit. A test should check that assigning teenagerOverTime persists and reads back, that the empty field stores 0, and that the agree callback records the millisecond value.